CartItem no longer lines up with the classes it depends on. The menu item type now exposes its store and fulfillment settings under different accessors. The prep option type has become a fulfillment type. The data store reports the bag id differently. BagItem keeps its backing JSON under a new field name and declares a description check rather than an availability check. CartItem has to compile and behave against those interfaces again. Building a cart item, copying one, editing one, pricing and tax, and bag lookup should all keep working as before.

Right now CartItem holds a Store and a Prep_option taken from MenuItem3 through getStore and getFulfillmentType. It gets its bag id from getCurrentBagId on the data store. It checks the base class's json field in initFromBagItem, and it overrides isMenuItemAvailable. Its neighbours have moved on. The fulfillment field and the JSON constructor need to use FulfillmentType. MenuItem3 now hands out its store through getContext and its settings through getSettings. The data store's bag id comes from getId. BagItem's backing object is probably now called data. ItemActivity already builds a copied item from the store and the data store's getFulfillment. So the third constructor argument has to accept whatever type that returns, which is probably FulfillmentType.

The least risky fix is to rename and retype in place and keep the logic the same. The constructor from MenuItem3 and updateMenuItem should read the same two values through the new accessors. In the tax calculation, the rate still comes from the item's store, multiplied by the price with no rounding, and option tax is added after. Only the store lookup changes to getContext. The quantity default of 1 and the restoring of notes and options in initFromBagItem stay as they are. Only the null guard changes to the renamed field. The one part that is not a pure rename is the override. BagItem now appears to declare hasDescription instead of isMenuItemAvailable. So I override that and pass it through to the found menu item's hasDescription. Any callers that used the availability check still need a look, because its meaning is different.

Other code that names Prep_option, getStore on MenuItem3, getCurrentBagId, or the old override still has to be updated. A test should build a CartItem from a MenuItem3 and from JSON and check that getMenuItem and the bag id resolve. It should check tax for a taxed item, such as a price of 500 at 0.0875 giving 43.75 plus option tax. It should also check that a bag item with no quantity comes back as 1.